The activity screens fill their view fields through the shared findView helper, but every lookup still carries a hand-written cast to LinearLayout, TextView, RelativeLayout, Button and so on. The sea-freight publishing screen has several dozen of these, and the same pattern repeats in the goods-publishing, order-detail and ship-detail screens. The casts are noise, they hide the field names, and they invite mismatched casts when layouts are edited. I want these lookups to read as plain assignments, with the view type taken from the field being assigned, and with no change to what any screen shows or does.

Right now the setup code in PublishGoodsBySeaActivity assigns each field from findView and casts the result by hand. lengthWidthLayout and needTypeLayout become LinearLayout, startAddressLayout and receiveAddressLayout become RelativeLayout, publishButton becomes Button, and the many label fields such as goodsTypeView, payView and shipTypeView become TextView. Each cast just repeats the field's declared type, so the cast adds nothing the compiler doesn't already know from the left-hand side.

The casts exist because findView probably returns a plain View today. Once the helper in BaseActivity has a type parameter bounded by View, the compiler can infer the return type from the assignment target and the explicit casts become redundant. I still need to check that declaration myself, because every call site here depends on it. Editing that one helper is better than adding typed wrappers like findTextView or findLayout. Wrappers would need one method per widget class, and they would still be wrong for fields like the RelativeLayout address blocks or the CircleImageView and TableLayout used in ShipDetailActivity.

Runtime behaviour should not change. With a generic return type, the compiler puts the checkcast at the assignment instead of at the explicit cast. A layout id that points at the wrong widget class still fails with a ClassCastException during view setup, just as it does now. One thing I want to keep as it is: goodsTypeView and goodsTypeHintView both look up R.id.tv_goods_type. That is odd, but it isn't what this cleanup is about, so both assignments stay and keep the same ids. I also won't touch the trailing spaces before semicolons or the uneven spacing around the equals signs beyond dropping the casts, so the cleanup stays easy to review.

Some places still need a cast even after this. In OrderDetailActivity, leftText is assigned from findView and then overwritten with leftLayout.getChildAt(0). That second call is a normal ViewGroup method with no type inference, so its TextView cast has to stay. The same goes for any call whose result is used directly in an expression instead of being assigned, because there is no target type to infer from there. The local tvRight2 in that same activity is a plain declaration with a type, so inference covers it.

The other screens follow the same pattern: PublishGoodsActivity, OrderDetailActivity and ShipDetailActivity, plus probably more activities that inherit from BaseActivity. I will update them together so the codebase doesn't mix both styles. Any subclass that overrides findView with the old signature, or any caller that relies on a raw View return, will need a look once the helper becomes generic. I should search for those before finishing. Explicit casts left at the remaining call sites will still compile, just redundantly.

Most of the checking comes from the compiler. Every modified assignment must compile with no warnings beyond the expected unchecked-cast warning inside the helper. On top of that, a small instrumented test around BaseActivity should show that findView returns a correctly typed view for a matching id, and that assigning a TextView id to a LinearLayout field throws ClassCastException at the assignment. That test fixes the failure mode in place. Finally, opening the sea-freight screen should still show the 装港 and 卸港 hints set right after the lookups, which confirms that startHintView and receiveHintView resolve as before.